When a shop's quick-bill printer is a USB printer, pressing print-and-settle on the home screen does not reach that printer. The home screen never asks Android for permission to use an attached USB printer and has no way to send the bill over USB. Quick bills should print on a USB printer the same way they do on other printer types. After the system grants permission, the bill image should go to the printer's bulk OUT endpoint and be followed by a paper cut, with the items and grand total on it. Counter staff on USB-only setups currently get no receipt.

Today the quick-bill flow on the home screen builds the cart, opens the preview dialog and hands the order to the print thread. The existing test checks this through `billPrinter.jobs()`. The home activity holds no `UsbManager` and no chosen `UsbDevice`, and it registers nothing for a USB permission answer. So a printer row marked as USB in the quick-bill slot has nothing to print through. Android will not open a `UsbDeviceConnection` without permission, so the activity has to ask first and remember the device the system grants.

In the activity, when the "usb" preference is 1, I request permission for every attached device that has a printer-class interface (class 7). A receiver on the `com.android.example.USB_PERMISSION` action keeps the device only when `EXTRA_PERMISSION_GRANTED` is true, and a denial leaves it unset. For the printing itself I lean on the USB classes the project probably already has (`USBPrinting`, `USBBillQRcode`, and the 58 mm and 80 mm USB bill formats) rather than writing a new byte writer. That keeps the USB bill consistent with other USB printing paths, although the exact entry points still need a look. The write must go to the interface's bulk OUT endpoint, not simply the first endpoint. A printer interface usually lists an IN endpoint too, and writing to it would fail silently.

The test needs to pin exactly that. I describe a realistic device: a printer interface whose endpoints are bulk IN at 0x81 listed first and bulk OUT at 0x02 second. It goes on a `UsbDevice` built with a null-proxy serial reader and is registered with the shadow `UsbManager` as permitted. A custom shadow of `UsbDeviceConnection` overrides `bulkTransfer`. It appends bytes only when the address is 0x02 and returns the full length so the sender believes everything went out. Its buffer is static, so I reset it at the start of the test. I then broadcast the permission intent myself, as the system would, add "Masala Dosa" and "Filter Coffee", open the preview and press print-and-settle.

Printing runs on a thread, so I wait until the captured bytes end with ESC i, the cut command that follows the bill image. Waiting on the cut rather than on a byte count avoids racing a half-sent raster. The bill is a bitmap, so the test runs in native graphics mode. I decode the captured bytes with `PrintedImage.fromEscPos` and assert that both item names and "Grand Total:₹ 168.00" show on the paper. That proves the content, not just that some bytes were sent.

`PrintedImage` lives in `billFormat` and is package-private, along with its `fromEscPos` and `shows`. The test sits in a different package, so the class and those two methods become public. The printer row is seeded through `updatePrinters("Till USB", "", 1, 1, "", 32, 3, 1, 2, 0)`, which I take to be the quick-bill slot on a 58 mm USB printer. I should double-check those column meanings against the printer settings screen.

One detail to confirm: the test writes the flag with `SharedPref.write("usb", 1)` while the activity reads `SharedPref2.read("usb", 0)`. They probably share backing storage, but if not, the permission request never fires and the test would time out. Edge cases I care about are a denied permission, which must not crash print, and a device without a printer interface, which should simply be skipped.